When `getRolePlayerOfType` in `HierarchyNodeVOHelper` gets a `RemoteException` from the role-player lookup, it returns null and drops the error with no trace. Callers can't tell a remote failure from "no matching role". The exception should be logged, still returning null, so failures can be diagnosed.

Right now `getRolePlayerOfType` calls `rolePlayerManager.getPartyRole` inside a try block. On `RemoteException` it returns null straight away, and the Javadoc says so openly: "without logging". Null also comes back when the first element isn't a `PartyRoleVO`. So a broken remote call and a real "no such role" look the same, and nothing is recorded. That swallowed exception is the whole problem.

I'll keep the null return so callers see the same contract. I'll only log inside the catch, through the class's `logger` at `Level.SEVERE`, with `e.getMessage()` and the exception itself so the stack trace is kept. I'm not rethrowing or wrapping, because that would ripple into every caller. I'm also not changing the method signature. The Javadoc needs updating to say the exception is logged. A test should mock `getPartyRole` to throw `RemoteException` and check two things: the method returns null, and one SEVERE record carrying that exception is logged.